The social group comments page no longer compiles. Several classes it imports have moved to new packages: the model listener, the Android utilities list container, the student-life API resources and request callbacks, the notification type (now nested in the notification helper), and the Pair tuple. The stale paths need updating so the page builds again and stays consistent with the other community wall, campus wall and channel comment pages that use the same types.

Right now this file imports ModelListener from app.core.model.listeners. It takes PullToRefreshListViewContainer and the SocialGroup, SocialGroupComment, SocialGroupThread, AbstractRequestCallBack and PostRequestCallBack types from com.jalladex packages. It uses a top-level NotificationType in com.jalladex.controller.service and Pair from com.jalladex.utils.misc. Those locations no longer match where the types live, so the file fails to resolve its symbols. The sibling comment pages show the targets: app.core.model.listener, com.dravizo for androidutils and the studentlifemobileapi resources and callbacks, NotificationHelper.NotificationType as a nested type, and com.jalladex.utils.tuple.Pair. Another page imports Pair from utils.collections instead, so two old paths are converging on one.

The fix is to repoint the imports and leave the code below them alone. Everything keeps its simple name, so no references in the body should change. Adding compatibility aliases in the old packages would only hide the drift the sibling files are already cleaning up. I should not assume every studentlifemobileapi class moved. ChannelPost stays under com.jalladex elsewhere, so I'll change only the types this file uses. I still need to check that the nested NotificationType keeps the same constants this page references, and that the tuple Pair has the same accessors as the misc one. No behaviour changes, so a successful build of the module is the real test. A quick check that the group comments list still loads and posts would confirm the callbacks are wired as before.